After an OTA firmware package finishes downloading, the "download just finished" state is held in a shared mutable field on the watch utility singleton. A concurrent or reentrant OTA check can see a stale or wrong value, and then report (or skip) the "failed" result incorrectly. The signal should belong to each individual check call.

Right now `WatchCommonUtil` keeps a private `otaJustDownloaded` flag. The type == 3 download callback sets it to true, calls `checkOTAUpdate(isShowTips)`, and resets it to false. Inside `checkOTAUpdate`, when the saved file's size is wrong, the file is deleted. Then, only if the flag is set and `isShowTips` is true, "watch_ota_new_version"/"failed" is posted. The check is not scoped to one call. Another `checkOTAUpdate` running in the meantime, perhaps from a different thread or a user-triggered check, sees whatever value is current. If the check throws before the reset, the flag also stays true. This is probably the case when anything inside escapes the try.

I'll turn it into a parameter, `justDownloaded`, that defaults to false, so the existing callers keep their behaviour. The download-complete path then passes true explicitly, and the field goes away. I prefer this to guarding the field with try/finally or synchronization because the value is really call-specific input. I still need to check whether `checkOTAUpdate` recurses into itself, because such calls would now get false by default. A test should pin down that a size mismatch posts "failed" only for the just-downloaded call, and never for a plain check.